Drawing a pressed or faded button leaves the shared batch tinted, so whatever the stage draws after it comes out darkened or semi-transparent. Both the texture button and the toggle button should restore the batch's colour after drawing, and the tests should catch any regression where a widget leaves the batch colour changed.

Today both buttons save `batch.getColor()`, set their own tint and alpha, and later set that saved colour back. On a SpriteBatch, `getColor` probably returns the batch's own Color instance rather than a copy. If so, `setColor` overwrites the value I saved, and the restore does nothing. The fix in the widgets is to keep a copy with `cpy()`. Just remembering to do that is fragile, so I want a shared check in the test support class that any screen test can call on any actor.

The helper takes the board's batch and sets it to white first, so the result does not depend on earlier draws. It then opens the batch, draws the actor with a given parent alpha, closes the batch, and asserts the colour equals `Color.WHITE`. Because Color equality compares components, a leftover tint or alpha fails the test. In the screen tests I call it on the close button while it is pressed, since its red drops to 0.8 then. I also call it on the sound toggle with parent alpha 0.5, so both the tint path and the alpha path are covered.